The click listeners that start playback each write the shared playback state under different names for the same thing: the online/streaming flag, the queue list, the new-queue flag and the position. The fragment accessors are also opaquely named. I want one consistent vocabulary everywhere, so the player service and every listener agree on what they read and write.

Right now PlaySongListener.onItemClick marks playback as online through isOnline and replaces playQueue with owner.songs. It sets isNewQueue and playPosition, then sends "action.ACTION_PLAY" to PlayerService through owner.b(). Sibling listeners describe the same state differently. Some use streaming, currentSource, queueChanged and currentIndex, and another uses playList and isNewAdded. The service probably consumes only one of these sets, so a tap from some screens may not update what it reads. I'll move every listener onto a single set of AppConfig fields. The flag becomes an offline flag, so "online = true" turns into "offline = false" here, and the meaning stays the same. The queue must still be filled before the intent is sent.

The same pass has to update AppConfig itself and PlayerService's reads. It also covers the move of EventSink and MusicActions into the listener package and the swap of the unclear b()/a() accessors for getActivity(), getString() and startActivity(). A test should check that after a click the shared queue equals owner.songs, the index equals position, the offline flag is false, the new-queue flag is true, and the service intent carries the play action.